The analytics wrapper's method names are inconsistent and vague: logLogin, setUser, logDeviceAction, logConnectionEvent. Other code that calls them has to guess what each one records. Rename them to names that say clearly what each logs, and update every call site so the build stays green. Analytics behaviour must not change.

In LoginActivity the login-failure path calls WrapperAnalytics.logLogin(false), as the comment there notes, and this includes connection errors. onLoginSucceeded calls setUser(user) and then logLogin(true). The name setUser reads like a setter and not a logging call, so it doesn't match its neighbours in WrapperAnalytics. The wrapper is being renamed across the project: logLogin becomes logSuccess, setUser becomes logUser, logDeviceAction becomes logDeviceCommand in PKDevice, and logConnectionEvent becomes logDeviceConnectionStatus in BaseFragmentDevice. This file only needs its three call sites updated. The arguments and the order of calls stay as they are, so saving prefs before analytics still holds for onPurchasesLoaded.

I am renaming rather than adding aliases, so no old name is left to drift out of sync. The WrapperAnalytics declarations still need a look to confirm the new signatures match. Every other caller must be found, or the build breaks. A test should check that success and failure still record the same event with the right boolean, and that logUser gets the user.